In the sign list, a row whose imageName doesn't match any drawable resource leads to a lookup with id 0 being handed straight to the drawable loader, which probably throws and breaks the list. Such rows should simply show no image while still displaying their text.

In the bind step, each row sets its title, subtitle and info text, then calls getSignImageDrawable with the item's imageName and hands the returned id directly to ContextCompat.getDrawable. As the comment notes, there's no positive check on that id. When imageName is null, or names no drawable, the id is presumably 0 (I should confirm that getSignImageDrawable returns 0 in that case, as the usual resource lookup does), and getDrawable with 0 probably throws a resource-not-found error during binding.

I'll guard at the call site: when the id is 0, pass null to setImageDrawable so the image view is cleared. Clearing matters for recycled view holders, because skipping the call would leave the previous row's image visible. I'm keeping the comparison to exactly 0 and not "positive", since that is the value an unknown name produces. The comment needs updating to describe the empty-image behaviour. A test should bind a row with a null or unknown imageName and check that the image is empty and the text fields are still populated.